The shop/brand product list keeps its own copy of the product data model, even though it has the same shape as search results. Shop products should share the search result model and rows so the two lists stay in step.

Right now ShopProductData declares its own Result list of ResultBean items with ID, Name, Price, Image and SalesVolume, each with a getter. That is probably the same shape SearchResultData already describes for search results. ShopSimpleAdapter also repeats a full product row adapter: it inflates item_product_row, shows the price with the whole-number trimming, and has its own click interface. The duplication means every fix has to be made twice. I plan to make ShopProductData an empty subclass of SearchResultData rather than copy fields around or convert between two bean types.

After that, ShopProductData.ResultBean resolves to the inherited nested type. ShopSimpleAdapter can then extend SearchResultAdapter and pass its list straight through. I need to check that SearchResultData's field names match the JSON keys the shop endpoint returns, so parsing still fills every field. Callers that used ShopSimpleAdapter's own OnItemClick and setOnItemClick probably need to move to the search adapter's listener, and they still need a look. A test should parse a sample shop response and check each getter's value.